In the decrypting interceptor, the three places that swap in a decrypted response body each cast the builder to `Response.Builder` before handing it to `OkHttp2Instrumentation.body`. The casts add noise and compiler warnings. They should go, with response handling left exactly as it is.

At each of the three places, the interceptor makes a decrypted `responseBody`. It then either calls `newBuilder.body(responseBody)` directly or, in the else branch, passes `(Response.Builder) newBuilder` to `OkHttp2Instrumentation.body`. Either way it finishes with `newBuilder.build()`. The builder is used directly as an OkHttp response builder in both branches, so `newBuilder` is probably already declared as `Response.Builder`. That would make the cast a no-op and only clutter. The same redundant-cast cleanup runs through the neighbouring code: `RetrofitInstrumentation.setClient`, the `ReplyPayload` casts in `MoodAdapter`, and the `(int)` casts on integer division in `ShoutOutVH`. I keep the branch structure and change only the argument expression.

The one real risk is overload resolution. If `newBuilder` were typed more loosely, or if `OkHttp2Instrumentation.body` had several overloads, dropping the cast could fail to compile or bind to a different method. So I still need to check the declared type of `newBuilder` and the method's signatures. If both line up, the bytecode call target stays the same. A test should confirm that an encrypted response still comes back with the decrypted body at all three paths.